Placeholder slots in the radio lists should appear as blank gaps that keep their space. Today only the favourite box and the menu button are hidden on a placeholder, so the rest of the row probably still shows and still reacts. Placeholders should show nothing, while the station rows around them and in recycled views look and behave normally. Horizontal cards should still have no menu button.

Right now onBindModel in RadioListAdapter makes the favourite CheckBox and btnMenu INVISIBLE for a placeholder and clears the row's click listener, but it leaves everything else in the row as it is. The row text is probably still drawn, and clearing the listener is fragile. Unless the base adapter sets the listener again on every bind, a recycled view that later shows a real station could lose its click. I plan to hide the whole item view with INVISIBLE when station.isPlaceholder() is true and set it back to VISIBLE otherwise. That keeps the slot's size, hides every child, and stops an invisible view from taking touches, so the listener no longer needs to be cleared. Because every bind sets visibility both ways, recycling is safe.

The per-bind visibility of btnMenu goes away. That lets RadioHorizontalAdapter drop its onBindModel override, which only existed to force the menu to GONE after the super call reset it. It can hide btnMenu once in onCreateViewHolder, because nothing sets the button's visibility again. A test should check that a placeholder row's itemView is INVISIBLE, that a real row after it is VISIBLE with a working favourite box, and that horizontal cards have no visible menu.